In the playback record presenter, the loop that turns each NET_RECORDFILE_INFO into a RecordFileInfo keeps the current record in a local named `info1`, right beside another local named `info`. The two are easy to confuse when reading or editing the start/end time handling. The local should get a name that says it is the raw record file. Behaviour must not change.

Inside the loop over `recordFiles`, `info` is the RecordFileInfo being built and `info1` is the NET_RECORDFILE_INFO taken from `recordFiles.get(i)`. The record's `starttime.toString()` feeds the hour-bucket string, which a comment describes as keeping "HH:mm:ss" and turning it into "HH:00". The file length is computed from `endtime` minus `starttime`, both parsed with "yyyy-MM-dd HH:mm:ss". With names that differ only by a trailing digit, it is easy to call a setter on the wrong object or read a time field from the wrong one. I want to rename `info1` to `recordFile` so each name says what it holds.

This is a pure rename of a local variable. Its scope is the loop body, so nothing outside needs updating, and javac would flag any use I miss. I am leaving `info.setInfo(recordFiles.get(i))` alone, even though it could pass the new local. It returns the same element either way, but swapping it is a separate tidy-up and not needed here. No new test is needed. Any existing check on the produced `RecordFileInfo` values, such as file length and hour grouping, should still pass unchanged.